Logging and image loading are split across several overlapping helpers. Logging goes through AppLog, Logger or DebugLog depending on the screen, and ImageLoader is imported from three different packages. WelcomeActivity still uses AppLog and app.assets.ui.ImageLoader. It should use the same logging entry point and the same ImageLoader as the other activities, so there is one place to maintain instead of several diverging copies.

WelcomeActivity imports ImageLoader from app.assets.ui. In its maintenance and version-error handlers, posted through mainHandler, it logs with AppLog.trace and AppLog.traceValue. The same shared codebase is being moved onto one logging class in the logging package, DateFormatter, and one ImageLoader in the images package. ProfileActivity, IntegratedLoginactivity, RegistryActivity, MyContentsFragment and SmartListAdapter already switch over in the same effort. If WelcomeActivity keeps the old imports, it stays tied to helpers that are meant to go away.

The work is mostly mechanical. I swap the two imports. AppLog.trace becomes DateFormatter.log, and AppLog.traceValue becomes DateFormatter.logValue with the same two arguments. Messages and dialog calls stay the same. One point to check: the other callers use logWithValue for the two-argument form. I still need to confirm that DateFormatter really exposes logValue, or switch to logWithValue for consistency. I also need to confirm that the images ImageLoader has every method this activity calls. I don't expect any behaviour change. A compile of the module and a run through the maintenance and version-error paths should show the same dialogs and log text as before.